The QA list tests can open the Q&A tab but cannot pause and resume it afterwards. Calling the scroll-to-bottom helper a second time in one test also may not load the next page. So there is no test for what happens when the tab comes back to the foreground: page 1 should reload and paging should start again from page 2. Tests for this should be easy to write.

Right now openQaTab builds the bottom menu with Robolectric, calls setup, keeps only the activity and drops the ActivityController. Once it returns, a test has nothing to drive pause or resume with. I will store the controller in a protected field on QaTest and have openQaTab return controller.get(). I prefer a field to changing the return type because every existing caller wants the activity and can stay as it is. A test can then call qaController.pause().resume() and wait for the list to drop back to its first page.

The second issue is in scrollToBottom. It measures and lays out the scroll view, then scrolls to the child's measured height minus 400. After a reload, the list can be the same height it was the last time we scrolled. If so, the target equals the current scroll position, and scrollTo probably changes nothing and fires no scroll callback, so no next page is requested. Scrolling to 0 first makes the second scrollTo a real move every time.

The test should pin down this sequence: load 12 rows, resume, see 10 rows, scroll to the bottom again, and get 12 rows back.